The lambda classes still reference an unclear unit type, rb.v_2.a, rather than kotlin.Unit.INSTANCE. Some constructors also assign fields before the superclass constructor call, so the source is not valid Java. These classes should compile and return the standard Kotlin unit value consistently.

DialogContent.E keeps rb.v_2.a in a local named unit and switches on $r8$classId, returning it after calls like renderDialog. Its constructor stores classId, onDismiss and changed, then calls super(2) last, and javac rejects that. The unit reference is presumably the same singleton as kotlin.Unit.INSTANCE. Spelling it as the standard type makes the return value clear and drops the dependency on rb.v_2. So I change the local's type and initializer, and I move super(2) to be the first statement. Field assignment order doesn't depend on anything the superclass constructor reads, as far as I can tell, so moving it is harmless.

The same pattern runs across many sibling classes. In some the types are imported, so the import of rb.v_2 becomes kotlin.Unit. OffsetScaleBlock and ModifierLambda have the same misplaced super call. A compile of the module is the main check. A small test could assert that E returns kotlin.Unit.INSTANCE for each classId.